The CP screen test has its own private helper for finding a view of a given class in the view tree. Another screen test now needs to find a view by its text rather than its class, so that it can click an item where it actually appears on screen. Both tests should use one shared way to find views by any condition, instead of each test keeping its own copy.

Today CPScreensTest has a private static helper, first(View, Class), that walks the view tree depth first. It returns the first view that is an instance of the given class, or null. Only that test can use it, and it can only match by class. The channel screen test is being rewritten to tap the learn channel and click the theme item by its label. For that it has to match a TextView on its text, which first cannot do. Copying the walk into a second test would give two recursions to keep in step.

So I am moving the walk into ScreensTestBase as a public static find(View, Predicate<View>). It keeps the same depth-first order and still returns null when nothing matches. The CP test then calls find with v -> v instanceof CPVideoView, and its private method and the ViewGroup import go away. The behaviour of aVideoOnTheCpPageOpensTheCpsVideoList should stay exactly the same: it should still open CPVideoListActivity and show the expected titles.